Checking whether a video is landscape creates a MediaMetadataRetriever and never releases it. Each call leaks native resources. The retriever should always be released after the check, whether the frame is read successfully or an exception occurs.

Right now isVideoLandscape constructs a MediaMetadataRetriever inside the try block. It sets the data source from the context and Uri, grabs a frame with getFrameAtTime, and compares the bitmap's width to its height. On any exception it logs through AppUtils.logException and Logger2 and returns false. Nothing ever calls release(), so every call holds onto native decoder resources until the retriever happens to be finalized. If this runs for many videos, that can add up.

I'll move the construction above the try, so the variable is reachable in a finally block, and call release() there. Doing it only after the return expression would miss the exception path. I'll wrap release() in its own try/catch and ignore failures, because a throwing release shouldn't replace the boolean result or turn a logged failure into a crash. The return values stay as they are. A useful test checks that release is invoked both when setDataSource throws and on a normal landscape or portrait result.